On the theme activity fragment, every time the collection activity info arrives, an analytics page-start event for "活动集合页-<name>" is sent, but the earlier page is never closed. When the info is delivered again, start events pile up unpaired. Each start should be matched by an end for the previous theme name so the page-duration stats stay correct.

Right now the observer on mCollectionActInfoLiveData overwrites mThemeName with it.actName and calls UmengClient.onResume with "活动集合页-$mThemeName". If the LiveData emits more than once, for example after a reload or a theme change, each emission opens a new page session and none is ever paused. The Umeng page tracking then sees overlapping starts. I need to remember the previous theme name before overwriting it and call UmengClient.onPause with that old name before resuming with the new one.

On the first emission nothing has been started yet, so pausing would send a bogus end for an empty name. Checking whether lastThemeName is empty is tempting, but actName could itself be empty, so I'll track it with a separate boolean that becomes true right before the first resume. Whatever pauses the page when the fragment goes away probably still needs a look to confirm it uses the current mThemeName. A test should check that two emissions produce resume(A), then pause(A) and resume(B), and that a single emission produces no pause.